The timeline code uses vague local names. In the parsing helper, `temp` holds the raw JSON event array and `t` holds the event type. In the segment filter, another `temp` holds the built event list. The goal is clearer names so the loops read plainly and later edits are less error-prone, with no change to behaviour.

Right now `buildTimeline` takes the "timeline" array into a variable named `temp` and loops over it. It reads each entry's `event_type` into `t` and switches on that, adding type 2 events to the result. The method below it loads the "timeline" string from the `VMH_timeline` shared preferences and passes it through `buildTimeline` into another `temp`. That list is then filtered by each event's `VMHNumber` segment, with a segment of -1 letting everything through. Two unrelated `temp`s holding different types in neighbouring methods is confusing. I'll name both collections `events` and the type `eventType`. That matches the existing `event` loop variable and follows the same clean-up done elsewhere, where `artArray` becomes `favoriteIds`.

This is purely a rename of locals. The JSON keys, the switch cases, the null check and the segment condition stay exactly as they are. No callers are affected, since the names are private to each method. Existing behaviour is the thing to pin down: a test should check that the same events come back for a given stored timeline and segment.